When the app process ends and the app is opened again, a user whose login was saved goes through the splash screen straight to the main tabs but cannot really chat. The chat service has lost its in-memory state and nothing sets it up again on this startup path, so sending a message to a contact does not behave as it does right after a fresh login. A saved user should be able to open a chat after a restart, send a message, see it at the bottom of the conversation, and see it as the latest message in the contact list.

At the moment `DemoApplication.onCreate` sets up the context, `mFinalBitmap` and `HttpConnection.uri`, and looks up the external files directory. It never touches `EMClient`. The chat SDK is probably only initialised and logged in somewhere on the explicit login flow. On a restart, the splash (`Appstart`) sends a remembered user to `MainTab`, and the chat code then runs against a client that was never initialised in this process. The fix that scales is to call `EMClient.getInstance().init(this, new EMOptions())` in the application's `onCreate`. That way every entry point, splash or login, finds a ready client. Patching only the splash, or lazily initialising inside `EaseChatActivity`, would miss the contact list and any other screen that reads conversations.

I still need to check that the saved user is actually back in session with the chat client after init, and that the splash needs nothing more for that. I also need to check that calling `init` twice is harmless. The test runs `onCreate` a second time on an application that the test runner has already created, so the init ends up running twice in one process.

The test has to imitate a real restart as closely as Robolectric allows. I null `currentUser` on the `EMClient` singleton through `ReflectionHelpers` to stand in for lost process memory, then rerun `onCreate`. `onCreate` overwrites `HttpConnection.uri` with `service_uri`, so I save and restore it to keep the test pointed at the test service. The test then checks three things:
- clicking `tvtime` on the splash starts `MainTab`;
- a chat opened with `userId` "2" shows the sent text as its last row;
- `ContactListActivity`'s first conversation has that text as its last message;
- the text carries `System.nanoTime()` so it cannot be confused with messages other tests in this class leave in the same conversations.